The photo content list screen still runs on the old shared grid adapter and the old sort popup from the popup package. Other screens have moved to a sort popup that sits correctly under its anchor and to adapters that belong to one screen each. Because of that, this screen's sort dropdown and the way it fills its grid differ from the rest of the app. Bring the photo list in line: use the current sort popup, keep the anchored placement, and give it its own list adapter. Picking a sort option must still save the choice and reload from the first page.

Right now PictureContentListAct fills its GridView through PictureGridAdapter, calling setGuides(guides) after each page loads. The sort button builds a SortOptionPopup with the activity as both context and owner, registers an OnSortSelectListener whose onSelected(obj, time, position) stores choosePosition and reloads from the first page, and then calls showBelow(v). The activity should use the newer SortPopWindow and an adapter of its own, so its behavior matches the other screens that already use that popup.

The popup swap is mostly one-to-one. SortPopWindow has the same generic owner parameter and the same three constructor arguments (activity, null, activity). Its callback is SortPopWindow.ILoadDataListener.loadData(obj, time, position), with the same arguments as before, so the body that saves the position and refetches stays as it is. To place the popup I use showAsAnchorBedAdjust(v) instead of showBelow(v). I probably need to check that it really opens below the sort button on this layout, because its offset logic was written for other screens.

For the grid I am writing PictureContentListAdapter instead of extending PictureGridAdapter further. Other screens probably still use that shared adapter, and changes made for this screen should not reach them. The new adapter takes the activity in its constructor and exposes setData(guides). The field type changes to match. The praise receiver in the same package reaches into activity.pictureAdapter and activity.guides, sets like_flag at a position and calls notifyDataSetChanged. So the new adapter has to be a BaseAdapter-style adapter that draws from the same guides list and shows the liked state from like_flag. The receiver skips an out-of-range position, which includes the -1 it reads when the extra is missing.

Edge cases: the loader returns early when a response has no usable guides. Otherwise it appends to guides and passes the whole list to setData. Only when nextStartId is 0 does the grid scroll back to the top, so appended pages keep their position. Setting data must not reset scrolling on its own. A test should check that choosing a sort entry updates choosePosition and reloads from the first page. It should also check that later pages append without jumping and that a praise_reload_2 broadcast for a valid position marks that cell as liked.